Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 19, 21, 23 and 24, so a reader has to remember which release each number means. In the WeChat description screen (MyWxDescAct), the camera flow also uses a second request-code constant that has the same value as the existing camera code and exists only to carry a comment explaining the clash. The goal is version checks that name the release they guard, and one camera request code in that screen, with no change in behaviour.

Today MyWxDescAct declares CAMERA_WITH_DATA1 = 3054. Its own comment says it has the same value as CAMERA_WITH_DATA and that only one of the two can appear as a case label in onActivityResult, because two labels with one value will not compile. The camera path passes CAMERA_WITH_DATA1 to startActivityForResult in both SDK branches. onActivityResult switches on it, and dealWithBmp gets it as picType and compares against it. Since the values are equal, the second name adds nothing except a trap: someone could add a CAMERA_WITH_DATA case next to it and break the build. The plan is to delete CAMERA_WITH_DATA1 and use CAMERA_WITH_DATA at every one of those sites. The request code stays 3054, so results still route the same way.

I could rename the existing constant instead, or keep both and add a cross-reference. But both options leave two names for one value, and that is the actual problem. Using the constant that already exists is the smallest change. CAMERA_WITH_DATA probably lives in a base class or an interface, and I should confirm it really is 3054 before switching over. If its value differs, the rest of this screen that already uses it would need a look.

The second part is mechanical. In this file, SDK_INT >= 23 becomes SDK_INT >= Build.VERSION_CODES.M in the camera and album permission paths, and >= 24 becomes >= Build.VERSION_CODES.N where the FileProvider URI is chosen. The same swap goes into the other classes:
- LOLLIPOP (21) guards setMixedContentMode in the web activities.
- KITKAT (19) guards the AppOpsManager lookup in MainAct.
- GINGERBREAD (9) and FROYO (8) guard the app-details intent in BaseAct.
- M and N cover the permission and FileProvider paths in MineFmt.
- N covers the APK install URI in DownloadAppService.

Every constant has to match the number it replaces exactly, and the comparison operator has to stay the same, including BaseAct's <= FROYO. That keeps every branch boundary where it is.

In MainAct, the check treats a checkOpNoThrow result of 0 as allowed, and a comment explains that 0 means MODE_ALLOWED. Comparing against AppOpsManager.MODE_ALLOWED says the same thing without the comment, so the comment can go. The call is made through reflection, but the constant is a compile-time int that gets inlined, so old devices are unaffected.

Edge cases are few. VERSION_CODES values are compile-time constants, so a constant newer than a device's release still works there; it is just an inlined int. In BaseAct, the >= GINGERBREAD and <= FROYO pair still covers every level. I'll also search the project for any remaining SDK_INT comparisons against literals, and for other references to CAMERA_WITH_DATA1, because other files change too.

For tests, there should be a check that CAMERA_WITH_DATA equals the code that MyWxDescAct sends for camera capture and handles in onActivityResult. With that, a camera result still gets added to urls and compressed through dealWithBmp. Version branching can be tested by running the FileProvider-versus-file-URI choice at API 23 and API 24 and checking the URI scheme.